Several size helpers in the vivo ad code name their parameters and locals as "sp" values, even though the values are converted with the density-independent-pixel unit. A reader can easily take these helpers to scale with the user's font size, which they do not. The names should say dp, so the code says what it does. The computed sizes must not change.

In DuckVIVOAds, bannerLayoutParam holds its base width in a local called widthSp. nativeIconParam takes parameters called widthSp and heightSp. Every one of these values goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so they are dp, not sp. The doc comments above both methods already speak of dp. Only the identifiers disagree with them. I could switch the unit to COMPLEX_UNIT_SP to match the names, but that would make ad sizes follow the font-scale setting. That would change behaviour, and the comments say dp is meant. So I rename the identifiers to widthDp and heightDp and leave the conversion alone.

The banner height stays Math.round(width / 6.4f), and each icon dimension is still truncated by the int cast. Pixel results are therefore identical. Other vivo ad classes get the same kind of naming cleanup: the splash container parameter, a misspelled portrait-params method, and the vague extra-data and position-item locals. None of these are public names, so callers should be unaffected, though any references are worth a quick search. There is no behaviour to test beyond checking that the code still compiles and that the layout sizes at a given density are unchanged.